A request in PaymentRemoteDataSourceImpl that gets cancelled, for example because the calling screen's scope ends, is currently turned into a Response.Exception and returned as if the call had failed. Cancellation should reach the caller as cancellation, not as an error result. Other failures should keep being returned as Response.Exception.

The method wraps the network call in a try block. Response.Error and Response.Exception are passed straight through, and a catch-all on Exception turns any thrown Exception into Response.Exception(e). In Kotlin coroutines, CancellationException is a subclass of Exception, so that catch also swallows cancellation. The suspending function then returns normally after its scope has been cancelled. Callers see a payment "failure" they may act on or show to the user, and structured cancellation is broken at this point.

I'll put a catch for CancellationException ahead of the generic one and rethrow it. Every other exception still becomes Response.Exception, and I'll update the comment to say so. I'm using kotlin.coroutines.cancellation.CancellationException so the import isn't tied to the JVM. Other methods in this class, and other data sources, probably use the same catch-all and need a look. A test should cancel the calling job while the call is in flight and check that CancellationException propagates. It should also check that an ordinary IOException still comes back as Response.Exception.